The controller behind the follow page's topics-and-boards screen is named FollowController2. The name says nothing about the screen it drives and sits oddly beside its view, presenter and linker. It should be named after the topics-and-boards page so the feature's parts read consistently and are easy to find.

Today FollowTopicsAndBoardsLinker is a ViewLinker typed on FollowTopicsAndBoardsView, FollowController2, itself and FollowComponent. Its constructor takes a FollowController2 and passes it to super before the null checks. Unlike its view, presenter and linker, the controller class lacks the FollowTopicsAndBoards prefix, so I'm renaming it to FollowTopicsAndBoardsController. Every type reference then has to follow: the builder's FollowComponent injector type and the controller it constructs, FollowComponentParent's ViewController generics, the setters in FollowControllerInjector, DaggerFollowComponent's inject and injectMembers along with its doc comment, and the controller's own generic self-reference and the outer-this in its finish callback.

This is a pure rename, so behaviour must not change. I'm leaving the parameter name followController2 and the "controller" check string alone to keep the change narrow. Any other references to the old class name probably still need a search before I call it done. The build compiling is the main check. A test worth keeping would build the linker and confirm the injected activity, adapter and userId still land on the same controller instance.